When a React Native window is created through either of the two window-creation paths in RNWindowCreator, its activity-lifecycle handling is not tied to the React instance that the window has just loaded. Pause, resume and destroy events from the host activity should reach that window's React instance, so it behaves correctly as the app goes to the background, comes back, or closes.

Both window-creation paths follow the same steps. They inflate the container, find the react_root_view, hand it to hostHelper, and call loadPage. They then set state to 1 and register lifecycleManager with the application's activity lifecycle callbacks. However, nothing in either path builds lifecycleManager from the instance manager that loadPage has just set up. So what gets registered is probably null, or an object left over from an earlier setup, instead of a manager bound to this window's instance. Since loadPage produces the instance manager, the manager has to be created after loadPage. I'll use createLifecycleManager(activity, hostHelper.getReactInstanceManager(), this) and place the call right after loadPage in both paths.

One edge case: hostHelper.getReactInstanceManager() can be null. Each path already checks for that later on, so createLifecycleManager still needs a look to confirm it handles a null manager. Whatever unregisters the callbacks should release this same instance. A test should create a window through each path and check that the registered callbacks hold the same instance manager the host helper exposes.